Calling onFinish on PFXNetworking only drops the reference to the Volley request queue. The old queue keeps running, so its dispatcher threads leak on every cycle. onFinish should actually shut down the current queue, and the next getRequestQueue call should still get a fresh one.

Right now onFinish just sets mRequestQueue to null. A RequestQueue that has been started keeps its cache and network dispatcher threads alive until stop() is called. So every onFinish followed by getRequestQueue leaves one more set of orphaned threads behind. The fix is to stop the queue being released. I don't want to call stop() on the field directly, because another thread could be replacing or clearing it at the same moment.

I'll lock on PFXNetworking.class, which is probably the lock getRequestQueue already uses for its lazy creation; I still need to check that. Inside the lock I read the field into a local, null the field, then stop the local if it isn't null. That makes a double onFinish harmless. I'm also marking mRequestQueue volatile so reads outside the lock see the cleared value. A test should check three things: the old queue gets stop() called, a second onFinish doesn't throw, and getRequestQueue afterwards returns a new started queue rather than the stopped one.